Code that needs the signed-in user's uid calls accessors whose names say nothing, such as `u984d.胂()` and, in other places, `u8045.ᶞ()`. Some comments even repeat those names. A reader of the room minimize and exit logic, or of the punish, feedback, rank or chat code, cannot tell that these calls mean "the current user's uid". Every place that reads the current uid should use one accessor with a clear name, everywhere. Behaviour must not change: link closing, the singer check and the camera check must work exactly as they do today.

In this exit and minimize component, the current user's uid is read through `u984d.胂()` in four places. When the room is not `LIVE_ROOM_KTV`, it goes to `IRoomLinkDS.closeLink(uid, true)`; the KTV branch uses `musicDS?.closeRoomLinCancelSong()` instead. Before minimizing, it is compared with `currentSingerUid().value`; on a match the code shows a toast and refuses to minimize. It is also passed to `getIsCameraOpen` to decide whether `stopLocalVideoStream(true)` runs. Finally, `closeLinkWhenInMinimizeByOuter` passes it to `closeLink` again. The name is unclear, and the comment near the singer check repeats it.

A private helper inside this class would only hide the problem here. The same uid read is spread across the punish component, the link status observer, the dynamic service, feedback, income, the rank adapter, the chat holder and the order review repository. Some of those use `u8045.ᶞ()`. So I am switching every call site to one named accessor in the auth API package, `AuthModelHolder.getUid()`, and changing the imports to match. The old and new accessors probably return the same value, but that still needs a look, especially for the `u8045` call sites.

The return type and value must stay the same. Callers compare the result with `currentSingerUid().value`, with `userInfo?.uid`, with `senderUid` and with `0L`. The order review guards return early when the uid is `0L`, so a signed-out user has to keep reading as 0. Otherwise reports and banned-status queries would start going out. Comments that name the old accessor get updated to the new name. Calls like `KLog.胂` are logging calls, not uid reads, so I leave them alone.

A test should pin down behaviour in this component. When the current uid equals the current singer uid, minimize is refused and the toast appears. When `getIsCameraOpen` is true for the current uid, `stopLocalVideoStream(true)` is called before minimizing. In the non-KTV exit path and in `closeLinkWhenInMinimizeByOuter`, `closeLink` receives the current uid with `true`. Outside this component, a test should show that the order review guard still returns early when the uid is 0.